The rate-after-order test in RateAfterOrderTest is flaky at the step where it picks "При получении" (payment on receipt) and places the order. The payment screen sends its preselected option and the customer's saved option to the server in no fixed order. So after the test taps the choice, the draft can switch back to another option. The test then waits for cash that never comes, or it places the order with the wrong payment. The test should reliably end up with a placed order paid on receipt, acting the way a customer would, so the rating flow after it is actually exercised.

Right now the test taps the on-receipt option once. It then waits up to 20 seconds for `shownPaymentOption(paymentScreen)` to read "cash", idles the main looper, taps `textFinalCreateOrderButton`, and finally waits up to 30 seconds for a new order to show up in `fetchOrdersPage(0)`. That order of steps assumes the server keeps whatever the test chose last. But the screen sends two draft changes, the preselected option and the saved one, and they can arrive in either order. A change that lands after the tap can overwrite it, so the shown draft moves away from cash and the wait fails.

I don't want to pin down the screen's send order, and I don't want to add longer sleeps. Instead I'll fold choosing and ordering into one `backend.idleUntil` loop that reacts to what the screen shows. Each time the shown option changes, the loop records it and its time. If the option is "cash", it taps the order button. Otherwise it taps the on-receipt row again, looked up afresh through `onReceipt()` because the list may have been re-bound. If the option stays non-cash for more than 2 s after the last action, the loop chooses again, because a tap can be dropped or overwritten without the shown value changing. The loop exits once a new order exists, and its diagnostic reports the last shown option. Driving the button this way means the explicit looper idle and the `Looper` and `shadowOf` imports are no longer needed. The single 30-second budget now covers both steps.

One edge case: when cash stays shown, the loop never re-taps the order button, because the retry only fires for non-cash states. That avoids creating duplicate orders, which would break the `single` check that follows. What the test has to pin down is still exactly one new order, created from a draft showing cash, followed by the rating prompt.